The verification-code screens (bind phone, bind phone again, account check, forgot password, login) share one countdown manager. When a screen closes, it may stop a countdown that belongs to a different screen, for example when another screen has started its own countdown since, so that screen's send button stops counting down. Closing a screen should stop only the countdown that screen started.

Right now each screen keeps a boolean `counting`. It is set true in `onCountDownTime` and false in `onComplete`/`cacelCall`. In `onDestroy`, if the flag is true, the screen calls the argument-less `CountDownManager.getInstance().cacelCallback()`. The manager is a singleton, so that call clears whatever callback is current. The flag only says that this screen once started a countdown that has not ended from this screen's view. It does not say the manager is still driving this screen's callback. If a later screen replaced the callback, closing the earlier screen cancels the later one. A second boolean cannot fix this. The only thing that identifies "my countdown" is the callback instance itself.

So I will keep the callback in a `countDownCallback` field, assigned inline where `setCallback` is called. In `onDestroy` I will pass that field to an overload of `cacelCallback`. The overload probably needs to cancel only when the argument is the callback the manager currently holds. I still need to check how the manager stores its callback, and confirm it ignores `null` when a screen never started a countdown. The no-arg call inside `cacelCall` can stay, because it runs while this screen's callback is current. The same edit goes into all five activities, and LoginActivity has one more stray `counting = false` to drop. A test should start a countdown in screen A, then start one in screen B, then destroy A, and check that B keeps ticking. It should also check that destroying a screen that never started a countdown cancels nothing.